The dismiss-button listener of the stage map dialog calls single-letter methods on its fragment whose meaning is unclear. Its context lookup, result delivery and dialog closing should read as the standard support-library Fragment and DialogFragment calls, matching the rest of the dialog code.

On click, DismissClickListener2 builds an Intent for MainActivity from fragment.l(). If selectedStage is set, it adds a "location" extra of name, "#" and code. If markerSelected is true, it calls fragment.j().a(fragment.k(), RESULT_OK, intent); either way it calls fragment.b().dismiss(), all inside a catch that swallows everything. Nobody can tell from l, j, a, k and b that these are the context, the target fragment, onActivityResult, the target request code and the dialog. StageMapDialog itself is moving to DialogFragment, GoogleMap, Marker and CameraPosition.Builder, so these calls have to follow.

I map them one to one onto getContext(), getTargetFragment().onActivityResult(getTargetRequestCode(), ...) and getDialog().dismiss(). I keep the control flow and log tags exactly as they are, since this is a renaming and not a behaviour change. The same swap is needed in SetTimeClickListener, CancelTimeClickListener and RouteFragment, and StageMapDialog's docs now refer to LocationSelectListener. A test should check that a click with markerSelected true gives the target fragment its request code, RESULT_OK and the "location" extra, and that the dialog is dismissed on both paths.